The full-time predictor screen's crest loading no longer compiles. The home and away crest image loads pass a view lookup whose type can't be resolved. The module is being brought to build cleanly again alongside other API and Kotlin adjustments, so both crests must still load with the placeholder.

In FanScoreFullTimePredictorFragment, the crest code builds each URL from crestUrlFormat and the side id. It then calls imageLoader.load(...).placeholder(...).into(requireView().findViewById(R.id.fanscore_full_time_home_crest)), and the same for the away crest. findViewById is generic, and the image loader's into probably has more than one overload or a generic target. So the compiler can't infer the view type, and these two calls fail to build. The fix is to give the type argument explicitly as findViewById<ImageView>. That matches what the MOTM option view now does for its player image.

Casting the result, or caching typed view fields, would also work. The explicit type argument is the smallest change and keeps the existing lookup style. ImageView probably needs an import, which I still need to check. Loading behaviour, the URLs and the placeholder drawable stay the same. A quick check is that the build succeeds and both crests show the placeholder before the real image loads.